The splash screen tests miss two real situations. First, nothing checks what happens when a user leaves the splash before its timer fires: the app should then open no login or home screen behind their back. Second, the test for a non-OK server answer runs against a server whose status line always carries a reason phrase. HTTP/2 responses carry none, and the app should still show the server's own message (for example "Portal under maintenance") in that case. Both behaviours should be covered so regressions are caught.

Today `nonOkAnswerShowsTheServersMessage` starts a `com.sun.net.httpserver.HttpServer` on loopback. Its handler answers 503 with a JSON body holding a `message`, and the test points the app at it with `HostRule.pointAt`. That server writes a full status line with a reason phrase, so the test only proves the app copes with HTTP/1.1-style answers. If the app leans on the reason phrase anywhere in its error handling, the test cannot catch it. I also want the same kind of fake server in other suites, such as the bus map test that needs an empty `{}` answer, so a one-off inside this class is the wrong place for it.

I am putting a shared helper on `HostRule` instead of tweaking `HttpServer`. `HttpServer` always writes a reason phrase and cannot be made to omit it. The helper opens a loopback `ServerSocket` on a free port and runs a daemon thread. That thread reads the request headers, skips the body by Content-Length, and answers with a bare "HTTP/1.1 <status>" line, a JSON content type, the body and "Connection: close". It then calls `pointAt` and returns the socket, so the test only has to `close()` it in `finally`. Closing makes `accept` throw, which ends the loop quietly. The splash test then shrinks to a single call, and its assertion still waits up to 20 seconds for the toast text to equal "Portal under maintenance".

The second gap is lifecycle. The splash loads the school name and then, on a timer, starts the next screen. If the user backs out first, that delayed start should probably be cancelled in the activity's teardown. That needs a look in `SplashActivity`.

The new test builds the activity with an `ActivityController` and waits up to 20 seconds for `tvSchoolName` to get text, so the network step has finished. It then pauses, stops and destroys the activity and idles for 4 seconds. Finally it asserts that `getNextStartedActivity()` is null, which pins down that no screen is launched after the splash is gone.